The listener interface `ReportPhoneCallback` only declares `onAddressFailure` and `onAddressLoaded`, so its name says nothing about what it does. It should be renamed to describe address loading, so that the services, activities and the address request using it read clearly.

`ReportPhoneCallback` in the listener package is the callback `AddressRequest.listener` is typed as. `LaunchService`, `ContactFamilyActivity` and `WelcomeActivity` all implement it to receive the address lookup result. Its two methods, `onAddressFailure` and `onAddressLoaded(String result, String msg)`, are purely about loading an address. The "report phone" name is probably left over from an earlier use and misleads anyone reading the implements clauses. I am renaming the interface to `AddressLoadCallback` and keeping the method signatures as they are, so the implementations in each class need no edits.

The alternatives are to leave a deprecated alias or to add a new interface next to the old one. Both would keep two names for the same contract, and a straight rename keeps the code simpler. Every import and implements clause has to change together: the interface file itself, `AddressRequest`, this service, and the two activities. I still need to search the rest of the project for other references. No behaviour changes, so a clean compile is the main check.